When the user taps the button on the success-send-offer bottom sheet, the listener's onSendOfferMessageClick fires twice: once from the click and again when the sheet dismisses. It should fire exactly once per showing, whether the sheet closes via the button or by being dismissed.

Right now the button's click handler calls sendOfferListener?.onSendOfferMessageClick() and then dismiss(). onDismiss also calls the same callback unconditionally. So a button tap notifies the listener twice. That probably means the follow-up action, like sending a message or navigating, runs a second time. Dismissing by swiping or tapping outside notifies only once, which is the behaviour I want for every path.

I could drop the call from the click handler and let onDismiss do all the notifying. But keeping a notified flag leaves the explicit click behaviour as it is and only guards the dismiss path. The click sets the flag, and onDismiss skips the callback when the flag is set. onDismiss then resets the flag, so a reused fragment instance shown again still notifies correctly. A test should show exactly one callback for a button tap, exactly one for a plain dismiss, and exactly one again on a second showing.